Inside a transaction, the visibility and enabled setters of this list-item holder sometimes lose the last value asked for. If I hide a view and then show it again before the refresh, the view still ends up hidden. The same happens when I disable and then re-enable it. On top of that, disabling the image or either of the two layout containers during a transaction has no effect after refresh. In every case the view should end up in the last state requested, whether or not a transaction is open, because the list items currently show stale state.

Each visibility setter, such as setIvDescVisible or setTvNameVisible, decides whether to do anything by comparing the requested value with the view's live state from getVisibility(). The enable setters do the same with isEnabled(). When the check passes, the setter writes the value into componentsVisibility or componentsAble. If no transaction is open it applies the value right away through VThelper. Inside a transaction it only buffers the value and marks things dirty, and refresh applies it later.

The live view does not change until refresh. So inside a transaction the live state and the buffered value can disagree. Take a view that is currently VISIBLE. A call to hide it buffers GONE. A second call to make it VISIBLE again compares against the live state, which is still VISIBLE, so the setter does nothing. The buffer keeps GONE, and refresh hides the view even though the caller's last request was to show it. The enable setters fail the same way. The comment on setIvDescVisible even describes this: asking for the current live visibility records nothing.

The obvious alternative is to compare only against the buffered value. But the buffer can fall out of step with the view if something changes the view outside these setters, and its starting values depend on how the arrays are initialised, which I still need to look at. So the check I want goes through when the request differs from either the buffer or the live view. The setter then skips the work only when both already hold the requested value. An extra pass through the setter just re-applies a value the view already has, so it costs little. For the enable arrays I compare componentsAble against (able)?1:0, which matches how the value is stored.

The second problem is in refresh. It applies visibility for every component. According to the comment in setIvDescEnable, it applies the enabled state only together with the text, and only when componentsDataChanged is set. iv_desc, ll_title and ll_operate have no text, so a buffered enable change for them is probably never applied. In refresh, for each of these three, right after its visibility check, I apply setEnabled from componentsAble whenever componentsDataChanged is 1, then clear the flag so later refreshes do not repeat it. I also need to update the comment in setIvDescEnable so it no longer mentions the text. The tv_* views probably already get their enabled state through the text path in refresh, but I need to check that this path really clears and honours the flag for enable-only changes.

There are a few edge cases. When no transaction is open, the wider condition can only cause a redundant VThelper call, never a missed one. Inside a transaction, a set followed by a revert now updates the buffer to the reverted value, so refresh leaves the view as it was, which is correct. The image and the two layouts need their enable setters to raise componentsDataChanged during a transaction for the new refresh code to run at all. I can see that iv_desc raises it, and I should confirm that ll_title and ll_operate do the same.

Tests should cover the following. Inside a transaction, hiding a visible view and showing it again leaves it visible after refresh, for at least one text view and one layout. Disabling and re-enabling a view inside a transaction leaves it enabled after refresh. Disabling iv_desc, ll_title or ll_operate inside a transaction leaves that view disabled after refresh. A second refresh with no new calls leaves every view unchanged. Outside a transaction, each setter still changes the view immediately.